On the home scene list, scrolling one executing scene card off screen unblocks taps on every scene, even while other scenes are still spinning. Detaching a card should release only that card's own pending execution, and only if it was still running, so the blocking stays correct.

Right now onViewDetachedFromWindow in the adapter hides llExecute and sets the shared executeNum to 0 for any HomeCommonSceneViewHolder that leaves the window. That counter probably gates taps while scene spins run, and zeroing it means a single detach wipes the counts held by other cards that are still animating. It also zeroes the counter when the detached card was idle. The zeroing was there because the end callback may never fire for a detached view, so its count would leak. I only need to undo that leak, so I check ivExecute.getAnimation(), and only if it exists and hasn't ended do I give back one count.

Before clearing the animation, I detach its listener. Otherwise a late end callback would decrement the counter a second time. I guard the decrement with executeNum > 0, because HomeFragment may already have reset it. Animation needs importing. A test should pin down that detaching one running card of two leaves the count at one, and that detaching an idle card leaves the count unchanged.